Two live-view problems need fixing. A snapshot taken from the live page is saved to disk, but it never shows up in the file manager's list until something reloads it. Channels closed on the live page also come back after switching to another page and returning. Snapshots should appear in the file list right away, and closed channels should stay closed.

Today `processSnapshot` in LiveViewModel calls `saveSnapshot()` on the video view and throws away the result. The file lands in the image directory, but `FileManagerRepository.INSTANCE` never learns of it. I'll use the path that `saveSnapshot` returns and add a `FileItemData` for it to the repository only when the path is non-null, so a view that is missing or a save that fails adds nothing. Rescanning the directory would also work, but one targeted add is cheaper and keeps the list in step with each save. The channel bug is in LiveFragment. `channelMap` is a field that is never cleared before it is refilled from the saved `channelNos`. Positions parsed on earlier visits therefore linger even after the saved grid stops listing them. Clearing the map before parsing means only the last saved grid is restored.

For tests in LivePageTest, the snapshot case should record the repository's file count before the click and assert that it grows by exactly one, next to the existing disk-count check. The close-all case should open the devices page, open the live page again, and assert that the adapter's channels are empty.